The quote screen that hosts the customer, special and other tabs no longer lines up with its collaborators. The customer page's save and validate methods and the ID-card checksum helper now go by different names, so this screen's save, submit and owner-ID checks call names that no longer exist. The screen should build again and save, validate and check owner ID numbers exactly as before.

This activity loops over childActivities and, when it finds a PrecisionCal_Customer, asks it to persist its fields. That happens in three places: a plain save, a save wrapped in try/catch, and the pre-submit pass that also runs a validation and sets hasError and breaks when it trips. Separately, for the vehicle owner's ID, it runs a checksum check unless companyCode is "3101" or "3109", and shows "[车主信息]中请录入正确的证件号码" when that check fails. The other work renames the customer page's methods to savePrivyInfo and validateInput, and IdCardUtils now exposes isValid (and getGender), which the text watcher and the car-info page already use. So every call here has to move to the new names or the build breaks.

I only retarget the calls. The loop structure, the exception handling, the company-code exclusion and the error message stay as they are, and I am not adding wrappers that keep the old names alive, because the other callers have already moved. One thing still needs a look: whether validateInput reports failure the same way the old validation method did, since this loop treats a true result as an error. A test should confirm that saving and submitting still reach savePrivyInfo on the customer tab. It should also confirm that a bad 18-digit owner ID is rejected for other company codes but not checked for 3101 and 3109.